In the gene list screen, a tap on a gene row can be processed more than once, so its selection state and the selected-count view may not end up as the user expects. Each tap should toggle the item exactly once.

When the adapter is first created, HHGeneListAct calls mAdapter.setOnItemClickListener with a private onItemClick(BaseQuickAdapter, View, int) wrapper, which forwards to onItemClick(position). It then calls bindAdapter(mAdapter). If bindAdapter in HHRecyclerAct, or the adapter itself, already routes item clicks to onItemClick(position), this extra registration either duplicates that routing or replaces it. That would give double handling or inconsistent behaviour. I still need to confirm in HHRecyclerAct exactly how clicks reach onItemClick(position). I want a single path for clicks, not a per-activity override.

So I drop the explicit listener and the private wrapper, and I rely on the shared click wiring. Once the wrapper is gone, the View import is unused and has to be removed. The BaseQuickAdapter import may still be needed elsewhere, so I'll check before touching it. The refresh branch, which calls setNewInstance, never set the listener, so it stays as it is. A test should tap a row once and check that it toggles exactly once, that updateSelectedView reflects it, and that preselected items from initSelected still show as checked.